When the order list screen is reopened, it still requests and shows orders for whichever tab was picked last time, even though the layout marks the first tab as checked. Each new opening should start on the first tab, so the list matches the selection the user sees.

Right now btnType is a public static int initialised to 1. It holds 1, 2 or 3, is sent as "type" in the request, and is passed as "whoId" to the detail screen. Because it is static, a value set by a tab click survives after the activity is finished. The next instance inflates a layout that checks the first tab, but the field may still hold 2 or 3. The data and the visible selection then disagree. I keep the field static because OrderAdapter reads it. Making it an instance field would mean changing the adapter, and that would reach beyond this file.

The smallest fix is to set btnType back to 1 at the top of initView, before the radio buttons are looked up and any request is made. That assumes the layout's checked button really is the first tab, and I should confirm that in the XML. I'll also update the field comment so it no longer says the value outlives the screen. A test should close the screen on tab 2, reopen it, and check that the request sends type 1.